The order type passed to the child-order screen and checked in the order detail screens is a bare 1 or 2. It is repeated across several activities with nothing tying the values together. A typo or future change could silently load the wrong child orders. The values should be defined once with readable names.

In CleanOrderDetailActivity, the child-order click starts ChildOrderActivity with request code 291. It passes iwillerid, orderid, storeid and "intent_order_type" set to the literal 1. The tutor detail screens pass 2. ChildOrderActivity's refreshData compares the type against 1 to choose the cleaning list, and anything else gets the tutor list. OrderDetailActivity branches on 1 and 2. The meaning of these numbers lives only in comments. If a sender and a receiver drift apart, the result is the wrong list or a detail view showing neither type's sections, with no error.

I'll replace the literals with named constants on StaticFinal, ORDER_TYPE_CLEAN and ORDER_TYPE_LESSON. StaticFinal is already a staticfinal holder class, so I prefer it over a constant private to ChildOrderActivity, because both senders and receivers can import it. The constants have to stay 1 and 2 so the extras behave the same. Defaults like 0 should still fall through to the tutor list. Every sender and receiver needs the import and the swap, including both GPAndICO variants. A test should check that a clean detail screen opens ChildOrderActivity with type 1 and that this loads the cleaning list.